The float-message code in the push SDK still refers to old package locations: PushEntity under cn.jpush.android.entity, the logger as Logger2 under cn.jpush.android.log (and in one file cn.jpush.android.logging), and ActionBroadcaster under cn.jpush.android.broadcast. The rest of the SDK now keeps these as PushEntity in cn.jpush.android.data, Logger in cn.jpush.android.helper, and ActionBroadcaster in cn.jpush.android.action. Until the float-style factory and its neighbouring float-message classes follow the new layout, the module cannot compile against the SDK. Behaviour, log tags, messages and result codes must stay exactly as they are.

FloatStyleFactory imports PushEntity from cn.jpush.android.entity and logs through Logger2 from cn.jpush.android.log. register warns when styleId or factory is null. loadHotStyle returns 3002 for an empty sty_id and 0 when the style is already registered. Otherwise it returns any non-zero hot-load code as it stands. If the style is still unregistered after that, it returns 3003 when sty_url is configured and 3004 when it is not. Every one of those branches logs through Logger2 under the tag "JgBuiltinFloatMsgStyleFactory".

The problem is only where things live. PushEntity has moved to cn.jpush.android.data and the logger is now Logger in cn.jpush.android.helper, so the old imports no longer resolve. I could leave a shim class called Logger2 that forwards to the new logger, but that keeps two names for one job. The neighbouring files need the same move, so it is cleaner to switch every call site to the real class. FloatContentResolver imports Logger2 from cn.jpush.android.logging, not cn.jpush.android.log, and calls it through short names like w, d and i. Even the old layout was inconsistent, which makes a shim less attractive.

In this file the work is two import swaps and renaming Logger2.warn, debug and error to Logger.warn, debug and error. That assumes Logger offers the same static methods with the same (tag, message) signature; I still need to check that in the helper package. FloatContentResolver calls Logger.w, Logger.d and Logger.i, so Logger probably offers both the long and the short names. The log text, including the Chinese messages, and every return code stay byte-for-byte the same. Callers and the reporting pipeline probably depend on 3002, 3003 and 3004, so none of them changes.

Other files have to change in the same pass or the build stays broken. FloatMessageManager needs the new PushEntity and Logger imports, and also ActionBroadcaster from cn.jpush.android.action. StyleRegistry needs the new Logger import. FloatContentResolver needs the new PushEntity and Logger imports. I will also search the module for any remaining cn.jpush.android.entity, cn.jpush.android.log., cn.jpush.android.logging or cn.jpush.android.broadcast imports. Anything that subclasses or serialises PushEntity by its full class name also needs a look.

A test should pin down that loadHotStyle still returns 3002 for a missing sty_id and 0 for an already-registered id. It should also pin down 3003 versus 3004 for an unregistered id, depending on whether sty_url is set. It should check that register ignores a null id or factory without throwing. A full build of the module is the real check that no old package reference is left.